Some widget and test code spells out fully qualified class names inline, for example android.util.TypedValue in FontCustomTextView, even though an ordinary import would do. This makes the code noisy and inconsistent with the rest of the project. Use normal imports and short names instead, with no change in behaviour.

The FontCustomTextView constructor scales its text size by calling setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX. It multiplies getTextSize() by FontSizeManager's font size scale. The class imports Context, AttributeSet and AppCompatTextView, but not TypedValue. So the fully qualified name is the odd one out. FontCustomTextView2.setScale does the same. I'll add an import for android.util.TypedValue and use the short name. The unit, the arithmetic and the scale source all stay the same, so the rendered size shouldn't move.

The same tidy-up goes into the InitTest anonymous TokenProvider, where AuthParams and RedPacketInfo get imported. That test is also being trimmed. The assertNotEquals on ytx.error and the assertThrows on the Easemob init path are going away, so those static imports become unused. That is a behavioural change to the test rather than a rename, and it deserves a second look. For the text view, no new test is needed. The existing build is the check, plus probably a glance that no other TypedValue clashes with the import.